The connection-data accessors have misleading names. The server port is stored through setContentLength and read back by getPort. getMethod returns the local address, getQuery the remote address, getProtocol the remote host and getId the scheme. The field holding the scheme source is called handler or protocol. I want every name to say what the value actually is, so readers and future callers stop being misled.

Right now ThreadPool keeps a StringSource called handler and hands it to each HttpsWorker. The worker wraps it in a RequestInfo, and RequestInfo keeps it as protocol. Its only use is to produce the scheme, through getId and isSecure. The worker passes the listening port to setContentLength, which fills a contentLength field that getPort returns. The real remote port comes out of a method called getContentLength. HttpRequestImpl maps servlet calls onto these names, so getRemoteAddr calls getQuery, and so on. Nothing is broken, but every name lies about its value.

I'm renaming instead of adding correctly named aliases, because aliases would leave the wrong names around to be used by mistake. This is a pure rename. Values and control flow stay the same, getServerName still falls back to the local address, and getRequestURL still leaves out port 443 for https and port 80 for other schemes. The rename has to reach the RequestInfo2 interface, RequestInfo, HttpsWorker (field, constructor, assign, serve) and the callers in HttpRequestImpl. Anything else that implements or calls RequestInfo2 still needs a check. Tests should confirm that getServerPort, getRemotePort, getScheme and getRequestURL return the same values as before.